Group offline push notifications sometimes show a literal "null: " before the message text, and when the sender has no title the group name card is never used. Notifications also ignore a custom sound that was configured and always play the system default. Group notifications should show a correct sender prefix, or none when no sender is known, and a configured sound should play.

In the group branch, `nickNname` comes from `String.valueOf(sourceTitle)`. `sourceTitle` is probably a String. If it is null, this gives the text "null", not an empty value. Because of that, the `TextUtils.isEmpty` check never lets the code fall back to `getSenderGroupMemberProfile().getNameCard()`, and the content prefix comes out as "null: ". I'll assign `sourceTitle` directly so a null stays null and the name-card fallback runs. The name card itself can also be empty, so I'll build the prefix only when `nickNname` is non-empty and use an empty string otherwise. A test should cover three cases: a null title with a name card, which should prefix the name card; both missing, which should give no prefix; and a normal title.

For sound, the builder always calls `setDefaults(Notification.DEFAULT_ALL)`. That includes `DEFAULT_SOUND`, which overrides any custom sound. When `getSound()` returns something, I'll clear the `DEFAULT_SOUND` bit from the defaults and call `setSound` with that value. Vibration and lights keep their defaults. When `getSound()` is null, the current behaviour stays. A test should check that a custom sound is the one applied and that the null case still uses all the defaults.